Looking up rows by a single column's equality means spelling out a full Criteria with Column.getColumn and QueryConstants.EQUAL each time. The same boilerplate sits in many classes, and ChatUtil has its own private copy. We want one shared, short way to build these equality conditions so the lookups are easier to read.

Today getOtherAppIdForAsset in NodeDiscovery builds two equality Criteria by hand, one on WORKSTATIONID and one on APP_NAME of AssetToOtherApp, and joins them with and. The same construction is repeated in GlobalConfigUtil, WOTemplateUtil, MSPFactory, ChatValidator and EntityBeanUtil. ChatUtil already has a private eq(table, column, value) helper that does exactly this. The fix is to promote that helper to a public static eq on DataAccessUtil, which every caller already imports. The other route would be for each class to keep its own private copy, but that only spreads the duplication further. Where a lookup needs a single column and the first row, a getFirstRow(table, column, value) on DataAccessUtil shortens it more. Here two conditions are combined, so eq is the right fit.

The returned Criteria has to behave the same, so and() and the resulting query stay as they are. Null ids or app names are passed through unchanged, just as before. Once this is done, Column and QueryConstants are unused here and their imports go. Criteria stays imported. A test should show that a workstation plus app name still returns OTHER_APP_ID, and that a missing row returns null.